The reward list screen builds its description popup with a bare `-1` as the width. That only works because `-1` happens to equal the full-width layout constant, and readers have to know that to follow it. Make the full-width intent explicit in the code, as the chat fragment's popup already does. The popup should keep exactly its current width and height.

In `RewardListActivty`, the setup creates `commonPopupUtil` as `CommonPopupUtil(this, R.layout.popup_list_description, this, -1, 850)`. The `-1` width is really `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup spans the full width, but the magic number hides that. The chat fragment already passes `ViewGroup.LayoutParams.MATCH_PARENT`. Its comment still explains that -1 equals MATCH_PARENT, and once no caller uses the literal that note is stale.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import this file needs. I'm keeping the 850 height as it is. It's a fixed value, not a layout constant, so there is nothing to name there. Changing its size is out of scope.

I'll trim the fragment's comment to just say the popup spans the full width. Behaviour doesn't change, because the constant's value is identical. A check that the popup still opens full-width at the same height is enough to confirm that.